Several Robolectric test classes each carry their own copy of the same helpers: waiting for the next started activity's intent and reading a TextView's text. One test even borrows CardTest's copy. These copies should live in one shared place, so that the tests stay consistent and easier to maintain.

CarTest has a private static next(Activity) that wraps StubServerRule.waitFor. It polls shadowOf(activity).getNextStartedActivity() until that returns a non-null value, then returns the intent. TabMainFrgmentTest, TabMainteFrgmentTest and CardTest hold the same body word for word, and StartTest inlines it in nextScreen. EnvelopeTest reaches into CardTest.next, which ties two unrelated tests together. The text(Activity, int) helper is copied the same way. StubServerRule already owns waitFor and is imported by every one of these tests, so it is the natural home. I'd rather put public static next and text there than create a new utility class.

In CarTest I drop the private next and statically import StubServerRule.next. The call sites keep their current behaviour, and the other tests switch over in the same way. Imports that become unused, such as Activity, still need a look in each file. No new test is needed: the existing assertions on started screens keep covering the behaviour.